In PegasusLedController.playAnimation, the local that holds the chosen player is named animationBytes, but it holds an animation player object, not bytes. The name misleads anyone reading or changing the code. It should say what it holds, and behaviour must not change.

Right now playAnimation runs an exhaustive when over Animation. For DIP, DIP_ERROR, DIP_END_SCREEN and the remaining values it builds a player such as ReadDipAnimationPlayer. It puts the result in animationBytes and sends LedCommand.PlayAnimation with it over the rendezvous channel. The name probably fits some earlier form where raw byte frames were sent. Today it suggests a ByteArray, which is wrong and could lead someone to treat the value as a payload. The other files in this cleanup do similar renames, for example partialLen3 becoming partialLen and the OnMessage parameter names.

I'll rename the local to animationPlayer in the declaration and in the send call. I'll leave the when branches, the comments and the channel semantics as they are. This is a local rename only, so no callers or types are affected and nothing else needs updating. No new test is needed. The existing tests for playAnimation, if there are any, should still pass unchanged.